The test setup that simulates "traffic since an earlier reading" is copied in four places. AppStart and ExtensionStart inline it, MainActivityTest keeps its own helper, and ExtensionTest borrows that helper from MainActivityTest. Each copy can drift from the others, and a test class should not depend on a sibling test for fixtures. Every test and launcher should set up counted traffic through one shared, consistent routine.

Today the same three steps appear in several places. First the counters are set to 1 and 1. Then DataUsageCounter.updateUsage runs once so that this becomes the prior reading. Then the counters are set to 1 plus the mobile bytes and 1 plus the total bytes. AppStart.start and ExtensionStart.start write this out inline, reading the "mobile" and "total" integer properties. MainActivityTest has it as a static countTraffic helper, and ExtensionTest calls MainActivityTest.countTraffic. Both launchers already rely on AppStart.setCounters, so AppStart is the natural home. I'll move countTraffic there as a static package-level method beside setCounters and keep its behaviour exactly the same. I won't leave it in MainActivityTest, because then the launchers would depend on a unit test class.

After the move, AppStart.start calls countTraffic with the property values. ExtensionStart calls AppStart.countTraffic and no longer needs its RuntimeEnvironment import. MainActivityTest drops its helper, and its two tests call AppStart.countTraffic. ExtensionTest's @Before switches to AppStart.countTraffic too. Nothing in behaviour should change, so the existing tests are the check. The tab/page usage test and the plan/75%-red test in MainActivityTest, plus ExtensionTest, should pass unchanged with the same byte counts. Any other callers of MainActivityTest.countTraffic probably need a look.